The student list shows the two lesson counts under the wrong labels. "已上课" (lessons attended) displays the total lesson count, and "总课时" (total lessons) displays the attended count. Teachers misread how far each student has progressed. Each label should show its own figure, in both the combined line and the separate ss1/ss2 strings.

In the StudentActivity row binding, the info line appears when either getHaveClassCount() or getClassCount() is non-empty. The text is then built as "已上课:" plus getClassCount() and "总课时:" plus getHaveClassCount(). The same pairing is repeated in ss1 and ss2. From the names, getHaveClassCount is the number of lessons already taken and getClassCount is the total, so the getters are simply crossed. The fix is to swap them in all three strings and leave the labels and layout as they are. I could relabel instead, but the Chinese labels are what the user reads and they are correct, so the values have to move.

The red ForegroundColorSpan offsets (4 to 6 and 14 to 18) stay as they are. Fixing the span arithmetic is a separate concern from which value sits under which label. The total-section field in the student info screen also seems to be getting a different getter, so the meaning of the count fields probably needs a broader check.

A test should bind a student whose attended and total counts differ, for example 3 and 20. It should then assert that the text after "已上课:" is the attended value and the text after "总课时:" is the total value.